Across the codebase, several parameter and local names don't match what they hold. Examples are an adapter parameter called `asd`, a PNG extension constant named as JPG, and setters whose argument is called `size`. This misleads readers and slows down maintenance. The names should say what the values are, with no change in behaviour.

In this file, `getImageView` takes its `GridViewAdapter` as `asd`. That name says nothing about the value. Inside the click handling, after the view is removed from `layout` and the entry is dropped from `checkedIms`, the code null-checks the adapter and calls `notifyDataSetChanged`. I'll rename the parameter to `adapter` in the signature and at both uses in that block. Nothing else in the method needs to change. The parameter is final and captured by the listener, so the inner code has to use the new name too. Callers pass the adapter positionally, so they don't need edits.

This is part of a wider naming cleanup. It includes `urlDecode` becoming `urlEncode` (the method actually calls `URLEncoder.encode`), `TYPE_JPG` becoming `TYPE_PNG`, and several setter parameters. Renaming public members like those means every reference elsewhere has to be updated. I'll rely on a full compile to catch any I miss. No behaviour changes, so there is nothing new to test. Removing a checked image should still refresh the adapter and the count label.